The My Courses screen ignores the school the user picked under 我的网校. The on-demand list, the live-class list and the 为你推荐 (recommended) courses show the same courses whichever school is current. So a student who switches from Partner School to Evening College still sees Partner School's Ledger course and live class. These lists should keep to the chosen school. A school with no courses of a kind should show its empty message ("没有点播课程…", "没有直播课程…"). Recommendations should also follow the school, not come from another school's cache.

Today the recommended-course cache file name in StringUtils.getRecommendFileName is built only from the account id, the id passed in and the day's date. Two schools for the same user on the same day therefore share one cache file, and switching school serves the earlier school's recommendations. I'll add the netschoolId stored in SpUtils to that name so each school gets its own cache. FileUtils.deleteRecommendFile still clears files by date, and the date part stays in the name. I could clear the cache on every school switch instead, but a per-school name is simpler and survives switching back and forth. The course and live lists probably need the school passed along with their requests, and that still needs a look in the fragments and the request code. Other tests change with this: the paper list and bank tests now expect Evening College to have its own paper and subject.

The test logs in as student2 and enrolls in free course 561. It then sets netschoolId to 23234 (Partner School) and then to 23235 (Evening College), building MyCourseActivity each time. For Partner School the first page must show "Ledger workbook" and the recommendation "Accounting basics: the ledger". After clicking course_live, the second page must show "Live: closing the books". For Evening College none of these may appear, and the pages must reach their empty texts instead.

The wait condition depends on the school, so the test never checks a page before it has loaded and passes by accident. Running Partner School first and Evening College second, with the same user on the same day, is what exposes a stale recommendation cache. The @After hook has to remove netschoolId, or the school leaks into other tests that assume none was asked for.